This method still declares a local flag, isConfigurationRelevant, that is set and never read. It creates compiler warnings and suggests logic that does not exist. A comment nearby also describes the cached empty structure in a confusing way. Clean both up without changing behaviour.

In the overload that resets sortedInternalConfigurationHierarchy to null and then builds cfgRelevantList from OrderMapperHelper.addClassicalBOMRelationships, there is a local boolean isConfigurationRelevant initialised to false. As far as I can tell it is never read afterwards, so it is dead. I want to confirm that in the rest of the method body before I delete the declaration. If it is really unused, removing it changes nothing, and I don't need a replacement. Sibling classes that hold similar leftover locals are probably worth the same treatment.

The comment in the branch that assigns sortedHierarchy to sortedInternalConfigurationHierarchy says the field "already holds" the empty structure "created above". That wording is misleading, because the assignment happens right there. I'll say instead that the field keeps the empty structure until it is reset. Since nothing functional changes, there is nothing new to pin down in a test. Existing hierarchy tests should still pass, and the build should simply lose the unused-variable warning.